The accessors in ChartObjectFormat and ChartModel2 are named as if they dealt with text alignment and axis offsets or flags. In fact they return or compare series and point indices. The names mislead anyone reading the marker and label lookup code. They should be renamed to say what they actually mean.

ChartObjectFormat has getTextAlignX and getTextAlignY, but they just return getTextStyle().getSeriesIndex() and getPointIndex(). hasTextStyleType and hasTextStyleAt compare textStyle's series and point indices, yet their parameters are called alignType, alignX and alignY. ChartModel2 wraps these as getAxisOffsetX/Y, hasAxisFlag and hasAxisValue, and its javadoc talks about "flags". None of that matches the behaviour. I plan to rename the getters to getSeriesIndex and getPointIndex and the predicates' parameters to series and point. ChartModel2's wrappers become getSeriesIndex, getPointIndex, hasSeries and hasPoint, with honest javadoc.

This is a pure rename, so behaviour must stay identical, including the null check on textStyle and on getAxes(). Every caller has to move with it: ChartSeriesContainer's addMarker, addLabel and findMarker (whose parameters also get renamed), ChartUtils' series deletion loop, and ChartModelTest. I'll probably keep hasTextStyleType and hasTextStyleAt under their current names to limit churn. The existing test asserting hasAxisFlag(0) is false before a label format is set should keep passing as hasSeries(0).